The model adapters, including the ChatConversation one and the Booster, Comment and User ones, call the persistence library through single-letter methods such as FlowManager.c(...).b(...), new Select().a(...).a(...).h() and Condition.b(...).a(...). It is unclear what these calls do, and they probably do not match the library's named API. The adapters should call the library's descriptively named methods for type conversion, selects and conditions. Saving, loading, existence checks and primary-key matching must behave exactly as they do now, including null dates and booleans, and code that reads the adapters should be easy to follow.

In ChatConversation$Adapter, every access to the library goes through a one-letter method. The Date conversion for lastMessageAt is done with FlowManager.c(Date.class).b(...) when binding to a statement or to ContentValues. It is done with FlowManager.c(Date.class).a(...) when reading a cursor long back into a Date. exists() builds new Select().a(ChatConversation.class).a(getPrimaryModelWhere(model)).h(). The primary-key where clauses use Condition.b("id").a(...), with either the model's id or the "?" placeholder. The logic around these calls is sound. The trouble is the names: they hide what each call does, and they probably do not resolve against the library API the project expects.

The same letter means different things depending on the receiver, so I cannot rename by letter. On the type converter, b is getDBValue and a is getModelValue. On Select, the first a is from, the second a is where, and h is hasData. On Condition, b is column and a is is. The Comment adapter adds more: f() is the empty where(), a(Condition) after it is and, and b() is querySingle. I map each call by the type it is called on, not by its letter.

I keep everything else as it is. The casts to Long for dates and to Integer for booleans in the User adapter stay. So do the null checks that bind SQL NULL, the isNull branch on read, and the id-only match in getPrimaryModelWhere. I could replace the converter lookup with a direct Date-to-millis call, but that would move conversion outside the registered converter. The binding, the reading and any custom converter must all go through the same lookup for round-trips to stay consistent. A straight rename keeps this guarantee.

The same rename has to happen in Booster$Adapter, Comment$Adapter, User$Adapter and the other adapters that use these calls. After that, I should search for any leftover one-letter calls on FlowManager, Select or Condition, because a missed one would probably not compile or would call the wrong method. The comments that say the converter's result must be a Long or null still hold and can stay.

A test should save a ChatConversation with a non-null lastMessageAt and load it back, and the date should be the same. Saving with a null date should store NULL and load back as null. exists() should return true for a saved id and false for an unsaved one. createPrimaryModelWhere should still produce a clause on id with the placeholder. The matching Comment test should load the related User by its id through the select. For User, boolean fields set to true, false and null should round-trip unchanged.